The expenses list's load-state callback is written against paging types with unclear names: it reads bare fields like `.a` and `.d` and checks against nested classes such as `l0_2.c_2`. Nobody can tell at a glance which load state means "finished", "loading" or "failed". That makes the empty-message, progress-bar and retry logic hard to review or safely change. I want the callback expressed in the public Paging library's terms, so the refresh and source states and their kinds are readable by name, with the on-screen behaviour exactly as it is today.

Right now the handler casts its argument to `t_2` and treats the list as empty only when `combinedLoadStates.a` is an `l0_2.c_2` and the adapter holds no items. It then takes `combinedLoadStates.d` as the source states. The progress bar is set to 0 (visible) when the source's `a` is an `l0_2.b_2` and 8 (gone) otherwise. `showErrorState` receives whether that same field is an `l0_2.a_2`. When it returns true, `adapter.v()` runs after the same null check on `adapter`. Going by the role each plays in this logic, these map onto the Paging library's combined states: `a` is the refresh state and `d` is the source states. The three subclasses are `NotLoading`, `Loading` and `Error`.

I'll use the library's own `CombinedLoadStates`, `LoadStates` and `LoadState` types, through `getRefresh()` and `getSource()`. A thin wrapper around the unclear names would just add another layer that hides the same thing. The comments also note that the empty check follows the combined refresh state while the progress bar follows the source refresh state, so the two can disagree. That split has to survive untouched. I must not merge both onto one getter. The adapter null guard and the `showErrorState` → `v()` path stay as they are.

The same pattern lives in the customers and loans load-state listeners, which also need converting. I should check that each of those files imports `CombinedLoadStates` once they cast to it. The customer delete dialog is being moved from raw controller params to `AlertDialog.Builder` setters along the same lines. A test should pin four things. The empty message appears only for a NotLoading refresh with zero items. Zero items while the refresh is Loading still shows the list. The progress bar follows only the source refresh being Loading. A source-refresh Error passes true to `showErrorState`, and a true result triggers the adapter's retry.